The home-screen tests each repeat the same launch preparation: clearing the cached categories and story data, and setting the in-house ad counter so the ad screen stays out of the way. That setup is duplicated and can drift between test classes. It should live in one shared place.

HomeTest and HighlightTest both null out MainActivity.storyMainRes and MainActivity.categories in setUp and write "1" to KEY_INHOUSE_AD_COUNTER, which the HomeTest comment describes as launch 2, with no in-house ad screen in the way. Each then builds MainActivity through Robolectric, and HomeTest also idles the looper. The static fields persist across tests, so missing one reset lets categories leak from an earlier test. I'll move the reset, the counter write, the build-and-setup and the idle into one launchHome helper on TestSupport. The helper belongs next to idle and waitFor, and it should return the activity so callers can click on it.

There is one edge case. HomeTest's ad-frequency test sets the counter itself for launches 1 through 7. If that test kept calling the helper, the counter would be overwritten with "1" and the assertion previous % 3 == 0 would be defeated. So that loop has to build the activity directly and idle afterwards. The existing tests stay the check that the behaviour has not changed.